BoardPanel has two overloads named showTurnStatus that do unrelated things. The boolean one draws the display-mode label, and the short one stores the turn count. The name setRefreshed does not say that it redraws the mode label. Callers such as ClientApplet are easy to misread. The methods should have names that match what they do, with no change in behaviour, so the board code is easier to follow and maintain.

Today showTurnStatus(boolean) reads game.getDisplayMode(), builds a label, puts it in infoLines[5] and draws it with drawTextBox at 502, 68. Its parameter, named bd, is passed through as drawTextBox's refresh flag. showTurnStatus(short) only sets turnCount and turnOfLastMessage, so the two overloads share a name and nothing else. setRefreshed(boolean) redraws the label only when offscreenGraphics is non-null, which the doc comment says is because there is nothing to draw on before the first paint. This is a pure rename. I'll call the drawing method drawDisplayMode and rename bd to refresh. setRefreshed becomes redrawDisplayMode, and the short overload becomes setTurnCount with its parameter renamed to count. The bodies stay the same, including the null guard, so the edge case where no paint has happened yet still does nothing.

The internal call from the repaint block that redraws the info lines has to use drawDisplayMode(false). In ClientApplet, game start calls setTurnCount with the max level, and the display-mode change path calls redrawDisplayMode(false) before repaint. The methods are package-private, so I still need to search for any other callers in the package. There is no new logic. A test would only need to check that setTurnCount updates turnCount and turnOfLastMessage, and that redrawDisplayMode does nothing when offscreenGraphics is null.